The more-pics screen code calls toString() on values that are probably already strings: the cached offline JSON and the API response that gets saved for offline use. These redundant conversions add noise. The aim is tidier, equivalent code with no change in behaviour.

In MorePicsActivity, when the app reads its cached list it builds a JSONObject from offFlineJosn.toString(). After it fills appListLayout from a live response, it stores jsonResponse.toString() under "offline_morepics_api" through PrefsHelper.putString. Both values are probably already Strings, so the toString() calls do nothing. I want to drop them and pass the values straight through. The same kind of tidying is going on in CropActivity, with timeStamp.toString(), the fully qualified AdListener and the casts around setAdListener, so this keeps the cleanup consistent.

There is one edge case. If either value were null, toString() would throw a NullPointerException. Passing null through instead would behave differently: new JSONObject(null) probably still throws, and putString would store null. I still need to confirm the declared types and how PrefsHelper handles null. A test should check that a response saved to "offline_morepics_api" loads back into the same rows when the app is offline.